After one template is unlocked by watching a reward video, a second unlock in the same library session leaves that template's "needs video" badge showing. Each unlock should clear its badge, so users are not shown a lock on content they have already unlocked.

In MaterialBackgroundHomeViewModel the unlock event stores the id in unlockMaterialId and sets uc.isMaterialUnlockData to true. Nothing ever lowers it. An ObservableBoolean only notifies on a change, so the first unlock fires the callback and later ones are silent. The screen then never refreshes the badge for the second template. The simplest fix is to set the flag to false and then true on every unlock, which guarantees a notification. I would rather not replace it with a new event type, because the current observers probably depend on this field. Its doc comment must change too, since "only ever set to true" will no longer hold. The false notification also reaches observers, so I need to check that they do nothing on false.

On tests, the badge checks in the MaterialLibraryTest album test now overlap with the ad plumbing test, so I move them there. That test should scroll to the 城市 row and assert 街角 (111) has no badge while 霓虹 (113) shows one. It then unlocks 113, checking that a failed load neither continues nor records an unlock. Last, it unlocks 卡通乐园 (112) in the same session and asserts its badge clears as well.